The profile photo upload test in ProfileTest is flaky. It treats the add icon going hidden as proof that the avatar is shown. But the icon is also hidden while the upload is still loading, so the test can move on too early. It should wait for the real end of the upload and stay reliable.

Today the test waits for the backend profile to have an "avatar". Then it waits until profileImageAddIcon is no longer shown, and only after that asserts that getUserModel().profileImage contains "/static/avatars/". The status view hides that add icon while the upload is loading, so "icon hidden" is already true mid-upload. The second wait can pass before the user model holds the stored photo, and the profileImage assertion can then hit a null or empty value. The same kind of race is handled in GoCardTest, where the status view hides the card's pages until the card has loaded.

The reliable end marker is the stored photo itself. I'll fold it into a single wait: the backend has "avatar" and getUserModel().profileImage is non-empty. Once that holds, the icon being hidden can be a plain assertFalse instead of a wait. The URL check stays as it is. Checking the backend alone is not enough, because the app model may not have saved the URL yet.